Two cases in the solvers give wrong results today. Under second-order theory, a member that carries a distributed load but no axial force (alpha = 0) gets broken fixed-end forces, because every bending term divides by an expression that vanishes at alpha = 0. It should behave like first-order analysis: M(L/2) = qL²/8 and shear qL/2. Also, a structure with a prescribed displacement or rotation jump at a hinge is wrongly rejected as having a singular stiffness matrix. The static and second-order solvers should both accept it, and a fixed-fixed beam should show M = EI·θ/L.

buildStreckenlast_ThIIO builds the second-order fixed-end forces from closed forms in alpha. They use trigonometric terms for compression and hyperbolic ones for tension. The bending entries divide by alpha, or by expressions like 6·alpha²·(−2 + 2c − alpha·s), which are zero at alpha = 0. The doc comment simply requires alpha to be nonzero. But an unloaded-axial member in a second-order run has exactly alpha = 0, so f[1], f[2], f[4] and f[5] become NaN or garbage. My fix: after the alpha branches, when |alpha| < 1e-8, I overwrite those four entries with the linear fixed-end values for a constant and linear transverse load plus a constant and linear moment load. I use the same 1e-8 limit that the comment ties to MElement.getAlphaSteifigkeit_lokal, so the stiffness and the load switch to the linear case together. I also update the doc comment to describe this.

The second problem is the singularity test in Solver_Statik and in both checks in Solver_ThIIO. They call steifigkeit_gesamt.rank(), and that rank probably uses a tolerance relative to the largest singular value. The penalty for a displacement jump sits many orders of magnitude above the unit rows of the supported DOFs, so those rows drop below the tolerance. The rank then comes out short of num_eq, and state is set to 2. Raising the tolerance would also hide real mechanisms. A symmetric diagonal scaling D^-1/2·A·D^-1/2 does not change the rank in exact arithmetic, and it brings every nonzero diagonal entry to magnitude one, so the penalty no longer swamps the rest. A true mechanism stays singular.

So I add a protected static helper in ASolver and call it at all three places. The isNonSingular and det checks stay as they are. Edge cases: a zero diagonal gets a scale of 1 instead of a division by zero. A negative diagonal, which is possible under compression in second-order theory, goes through Math.abs. The helper builds a full n×n copy, which is fine at the model sizes this code handles.

Tests should pin down two things. First, a simply supported beam under load with second-order analysis and no axial force: M(L/2) = qL²/8, shear qL/2 and midspan deflection 5qL⁴/(384EI). Second, a fixed-fixed beam with a rotation jump θ at a hinge: the solve succeeds and |M| = EI·θ/L in both members.